The empty/retry view helper has grown several names for the same few jobs. Screens variously call showEmpty, showErrorView, hideEmpty, hideErrorView, showEmptyWithRetry, initEmptyView, setOnRetryListener and setOnRetryClickListener. This is confusing and easy to misuse. Every screen should use one consistent set of show, hide and retry-registration calls.

In the subscription screen, a successful load calls EmptyViewHelper.hideEmpty and a failure calls showEmpty. During setup, the retry action that reruns loadTemplates is registered with showEmptyWithRetry. That name also suggests it shows the empty view right away, but this code uses it only to register the click handler. Other screens use still different names for the same jobs. I am settling on three calls: showEmptyView, hideEmptyView and setRetryListener. The last one only wires the listener, so each screen keeps full control over when the view appears.

I could keep the old names as aliases. Instead I am moving every caller over, including the sports, tags, message and check-result screens, so only one vocabulary remains. Whether the old methods can be deleted from the helper still needs a look, because more callers may exist. One thing needs checking: if showEmptyWithRetry or initEmptyView also displayed the view as a side effect, setRetryListener must not. A test should confirm that registering the listener leaves the view hidden, and that a retry click still reaches loadTemplates.